In the home screen's page parsing, the local flag that records whether a title is in the user's saved list is called "follow". The field it sets is `manga.favorite`, so the mismatched name is confusing. Rename it to match the favorite concept.

In FragmentHome, both parsing branches check whether a title is saved. One branch handles URLs starting with `SyncManager.sortUrls[1]` and walks the children of the "dados" element. The other branch reads `anotacao` into `manga.info`. Each branch calls `FAV.contains(...)`, stores the result in a local boolean named `isFollow`, and then assigns that to `manga.favorite`. The first branch declares the boolean before its while loop and reassigns it on every element. The second declares it inline for each title. The value always lands in `favorite`, so "follow" suggests a separate concept that doesn't exist here, and readers may wonder whether following and favoriting differ.

I'll rename the local to `isFavorite` in both places and keep the declaration sites as they are, so behavior stays identical. The name is local to each block, so nothing else needs to change. Inlining `FAV.contains` straight into `manga.favorite` would also work, but the rename is the smallest clear fix. There is nothing new to test. Existing behavior, where titles present in `FAV` come out with `favorite` true, should simply still hold.